Several names across the detail screen and its related classes are hard to read and give no clue to their purpose. Examples are the detail activity's current item field, its mark-state parameter, its permission-check helper, the main screen's binding field, the navigation method to the main screen, the adapter's saved click position, and the fragment's static context. This slows down anyone reading or changing the mark and install flow. I want these identifiers to have clear, descriptive names throughout, and the app's behaviour should stay exactly as it is now.

Today DetailActivity reads a bundle under "value" and parses the JSON under "kokokokey" into a CodeMod. It keeps that object in a field called kokokoItem. From it the activity fills the title and description, loads the image, and sets the mark row through setChecker, whose parameter is called statty. The mark click listener saves the toggled mark through MainActivity.navigationHelper, writes it into the shared codeMods entry it finds by file name, and then calls setChecker. The download button calls checkPermis on the first session. On a later tap it copies the file and hands the result to startIntent. None of these names explains itself, and the same is true of names in the classes around this one.

I only want to rename. I will not restructure anything. The intent keys "value" and "kokokokey" stay as they are, because MainActivity writes "kokokokey" and the activity reads the same keys. Renaming string keys would mean changing both sides at once for no gain in readability. Layout binding ids such as hTextSomeKkkkl, relativeCheckCsal and tabItemHolderSnmsG also stay. They are generated from layout resources, so renaming them would pull in resource files and make the change larger. The binding class names and HomeGodesFragment stay for the same reason. I limit this pass to Java fields, parameters, locals and methods.

In this file I rename kokokoItem to item, statty to state, and checkPermis to checkPermission. I also fix the javadoc on setChecker so it names state. Both private names are used only inside the activity, so nothing outside can break. I still have to catch every use in the file: onCreate, the click listener, the install branch, and the call in the download handler. A stale reference would just fail to compile, which makes the check simple.

Other files need to change in step. NavigationHelper's navigateToMainGGScreen becomes navigateToMainScreen. Its implementation in MainActivity and the call in the tab listener must follow, and I should search the project for any other implementer or caller. MainActivity's bindingMainScreenLyW becomes bindingMainScreen, and the local hhhf in saveMark becomes preferences. The parameter names codeId and root in navigateToRootAct become item in both the interface and the implementation. CodeModAdapter.postddydyddddInteger becomes clickedPosition, which HomeGodesFragment.onResume reads. HomeGodesFragment.stauuuticContext becomes staticContext, which CodeMod.setImageModView reads. In ProviderHelper.startIntent the local mcpeIntent holds a Uri, not an Intent, so I rename it to uri. The public statics are the risky ones, because any other reader must be updated too. I will search for the old names before I finish.

Behaviour must not change, so I keep every call order as it is. In the mark listener all three calls read isSelected from before the toggle, so setChecker still runs last. Request code 1 in the permission helper stays tied to the case in onRequestPermissionsResult. The IOException path still shows "Install failed". JSON field names on CodeMod such as title, description, fileName and userMark keep their names. That matters because Gson maps fields by name, and only local, parameter, method and field names outside CodeMod's serialized state are changing.

No new test logic is needed. Still, a quick check would be useful. It should open the detail screen from the list, toggle the mark, go back, and confirm that the row refreshes through clickedPosition. It should confirm that the tab switch still navigates, and that the install tap still launches. A clean build confirms that no old identifier is left behind.